The paging tests for the contest list call beginLoadingMore back-to-back. Each new request can fire before the previous page's loading footer has gone. That does not match how a user scrolls, and it can make the tests flaky. The tests should page the way a user does: ask for the next page only after the last load has settled, so the page counts and the end-of-data toast are checked reliably.

Right now pagesToTheEndAndRefreshStartsOver calls pull.beginLoadingMore() right after each waitFor on the item count. The adapter may already hold 20 items while BGARefreshLayout is still finishing its load-more state and showing the footer. A second beginLoadingMore at that point is probably ignored or overlaps the first. A real user only reaches the end of the list again once the footer is gone. The same pattern appears in HomeShowFragmentTest.

Rather than adding idle calls in each test, I'm putting one shared helper, loadMore(pull), in AppTest. It idles for a short while and then calls beginLoadingMore. The contest test keeps the same expectations: 20 items, then 24, then the "没有更多数据了" toast with 24 items, and after a refresh 10 items and then 20. It should now pin those states down without depending on timing.